The value selector dialog misbehaves after the system recreates it, for example on rotation or process restore. The title it was given disappears, and tapping a row crashes the app because nothing is there to receive the choice. Separately, for type 3 selectors the highlighted default row does not follow the default value when the list is filtered, so the wrong row, or a stale index, stays highlighted. A recreated selector should keep its title and close quietly when a row is tapped. Type 3 should highlight its default the same way type 7 already does.

Today `setTitle` only writes the `title` field, and the string-resource overload does the same. Everything else the dialog needs (`values`, `defaultPosition`, `defaultValues`) is read back from the arguments bundle when the view is set up, so those survive recreation and the title does not. The row click handler dismisses with `dismissAllowingStateLoss()` and then calls `callBack.onSelected`. `callBack` is a lateinit that only the caller sets, so a recreated fragment throws when any row is tapped.

For the title, I want `setTitle(String)` to also put the value into the arguments, and the resource-id overload to call it so there is one path. The setup code reads it back only when it is present, so a title set by other means is not overwritten with null. One edge: `arguments?` means a title set before the arguments exist is not stored. That needs a look at how callers build the fragment, since the static openers probably set the arguments first. I am not trying to restore the callback, because a lambda or listener cannot live in a bundle. Guarding with `::callBack.isInitialized` lets the recreated dialog close without reporting anything, which is the honest outcome.

For type 3, the default is currently resolved only when `defaultValues` is non-empty, by searching `values`. After filtering, only type 7 moves the highlight to the default's index in `showValues`, setting -1 when it is filtered out. I can extend that same filter block to type 3 instead of adding a separate path. It needs a `defaultValues` to match against, so when a type 3 caller supplies only a position, I derive the value from `values[defaultPosition]` with `getOrNull` and `toString()`. That keeps an out-of-range position from throwing. A caller that passes `defaultValues` still goes through the existing search.

Tests should pin down several things. A recreated selector shows the same title. Tapping a row in a recreated selector dismisses it without a crash. A type 3 selector opened with only a position highlights that row, and the highlight follows the value through filtering, dropping to no highlight when the value is filtered out. An out-of-range type 3 position highlights nothing. Type 7 behaviour should not change.